The promotions list adapter does not build against the real support library and Glide API. It refers to the RecyclerView adapter base class in a form Java source cannot use, and its image-loading calls use unclear one-letter method names that the public Glide API does not offer. Each promotion row should again compile and show its thumbnail and cover, center-cropped with the short fade-in.

PromotionsAdapter imports android.support.v7.widget.RecyclerView$Adapter and extends it. That is the class's binary name, and a source import cannot name a nested class that way. The fix is to import RecyclerView and extend RecyclerView.Adapter, keeping the PromotionsAdapter$ViewHolder type argument as it is. In the bind method, each image goes through Glide.b(context).a(url).a().a(R.anim.short_fade_in).a(view). Those names are unclear, but the argument types show the intent: with the context, load the URL, center-crop, animate with the fade, and put the result into the view. I write exactly that with Glide's real method names.

A shared helper for the two requests is tempting, but the comment already says the thumbnail and cover chains use the same animation and should change together. Two short explicit chains keep that comment true and keep this edit small. The same RecyclerView import fix is needed in WallpapersAdapter and CategoriesAdapter. The ViewInjector classes need the same treatment: ButterKnife.Finder and ButterKnife.Injector in place of the $ forms, and castView and findRequiredView in place of the one-letter calls. A check should confirm the module compiles and that binding a Promotion loads both icon and cover. What happens with a null thumbnail or cover URL still needs a look.